Call sites that read typed values out of tree models are cluttered with explicit casts to the very type they already request. Examples are getTreeValue and reinterpret with GSTModelShapeTree.class, getTypedModel, getEnum, and Preconditions.checkNotNull. Across the budget helper and several other classes, these casts make long lines harder to read and hide which conversions actually matter. Redundant casts should be dropped wherever the method's declared return type already yields the assigned type, with no change in behaviour.

In BoostBudgetHelper, the adjusted budget is fetched with getTreeValue(..., GSTModelShapeTree.class, ...) on the component model viewed as a BaseTreeModel, and the result is then cast to GSTModelShapeTree. The recommendations path reinterprets a valid TreeJNI with reinterpret(GSTModelShapeTree.class, ...) and casts that result too. Both accessors take a Class argument, so they probably return the requested type generically. That would make the outer cast a no-op that only adds noise. The builder path is different. It casts the result of factory.newTreeBuilder through Object and then to GSMBuilderShapeTree. The hop through Object is pointless, but the cast to GSMBuilderShapeTree may still be needed, depending on what newTreeBuilder declares.

So I remove only the casts that the declared return types make redundant. I keep the ones that may carry weight, such as the GSMBuilderShapeTree builder cast and the BaseTreeModel and TreeJNI receiver casts. Removing every cast blindly could break compilation wherever a method returns a raw Tree or Object. The same cleanup goes into the other classes. FeedbackFetchCallback, BoostedComponentCreator, BudgetEditResultHandler, ReceiptController, StoriesPrivacyFetchListener and ZeroRecommendedPromoMapper all have the same pattern around getTreeValue, getTypedModel, getEnum, getTreeModel, reinterpret, A4K and checkNotNull. In StoriesPrivacyFetchListener the inner cast on composerRef.get() stays, because it is what gives checkNotNull its type.

The runtime checks are unchanged. In the budget helper, every type that was cast to in front of an accessor is the same class literal passed into the call, and the null checks on adjustedBudget, the TreeJNI validity branch and the null builder fallback all stay as they are. The main risk is a compile failure if some accessor is not actually generic, so each edited site needs a look at its signature. Behaviour should be identical, and existing tests on budget limits, recommendations building and null or invalid trees should keep passing without edits.